Several classes still cast values to types they already have. In the lazy-load tree item, the value is cast to TreeNodeModel even though the item is declared as a TreeItem of TreeNodeModel. The same kind of cast appears elsewhere in the project. These casts clutter the code and draw unnecessary-cast warnings. They should go, and behaviour must not change.

LazyLoadTreeItem extends TreeItem<TreeNodeModel>, so getValue() already returns TreeNodeModel. Yet in three places the value is cast to TreeNodeModel: the rebuild-flag check in isLeaf for TreeId.TillStockTree, the flag check and clear before loading children, and the assignment of parentNode. These casts are redundant. Dropping them leaves the generated bytecode's checks equivalent and the logic unchanged. The till-tree rebuild flag is still read, cleared to false before reloading, and loadChildren(true) is still called when it is set.

I am doing this as one sweep rather than a single file, since the same pattern shows up in other classes. There is the (Criteria) this return in PriceBookExample.addTime, and probably Criteria already is that type there. There is the Collection<File> cast on FileUtils.listFiles and the JasperDesign cast on SerializationUtils.clone; the generic clone probably infers the type from its argument. Each needs a compile check to confirm the expression's static type matches. No new behaviour is added, so the existing tests only need to confirm that the till tree still rebuilds its children once per flagged node.